The staffed-operation screens run their card reads, transaction lookups, printer-info reads and signature scaling through `withContext(Dispatchers.IO, …)`, handing it job objects such as `ReadCardJob` and `QueryPairCoroutine` directly. As written, these calls are not accepted as coroutine blocks with usable result types, so the code does not build cleanly. The pickers, toasts and dialogs then lack properly typed data. I want every one of these calls to compile and return its expected type, with the user-visible flow unchanged.

Today `CardResponseHandler` passes `ReadCardJob`, `QueryPairCoroutine` and `TransactionLookupCoroutine` instances straight to `withContext` as the block. `withContext` wants a `suspend CoroutineScope.() -> T`. These job classes are probably invocable that way at runtime, but the compiler does not treat them as that function type. So it either rejects the call or cannot infer `T`, and `results` never gets a real list type for `showPrintPicker` or `showReceiptPicker`. The same pattern repeats in `QueryByCodeTask`, `QueryOperationTask`, `ResultLoader`, `SummaryTextBinder`, `OperationLoader` and `BitmapCheckAction`.

I could rewrite each job class to expose a proper suspend lambda, or wrap each call in a lambda. Instead I will keep the fix local and cast each job to the exact suspend function type at the call site. That leaves the job classes alone and states the expected result type where it is used. For the card read I cast to `-> Any?` and keep the existing `as GlobalAidlResponse`, so the existing comment about `ClassCastException` still holds. The REPRINT branch gets `List<TransactionRecord>`, the other branch `List<RelatedTransactionGroup>`, and the printer reads get `TransactionRecord?`. I need to import `CoroutineScope`, plus `TransactionRecord` and `RelatedTransactionGroup` here.

The cast is unchecked on the return type because of erasure. If a job produces something else, the failure appears where the result is used, not at the cast. If an object is not a function at all, the cast throws immediately.

Tests should confirm that everything compiles. They should also check that each branch hands the picker a list of the right type, and that null receipts still produce only the `no_records_found` toast.